The model serializers, starting with ErrorResponse, call the kotlinx.serialization encoder and decoder through unclear one-letter methods such as c, B, b and m. That makes it hard to tell where a structure starts and ends, how the field loop reads element indexes, and what each descriptor declares. I want these calls to read as the library's own named API, consistently across the model classes, so a reviewer can check the wire handling at a glance without changing what goes over the wire.

Right now the ErrorResponse deserializer opens the structure with decoder.c(descriptor), loops on input.B(descriptor) until it returns -1, and closes with input.b(descriptor). The descriptor declares its one element with builder.m("Error", false), and the serializer opens with encoder.c and closes with output.b. The comments already say what these calls mean: a structure decoder that must be closed with the matching end call, index -1 meaning no more fields, and "Error" as the wire key. The variables are typed as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so these are calls on that library's interfaces.

So I replace them with beginStructure, decodeElementIndex, endStructure and addElement. The behaviour stays the same, and the code then matches its comments. I don't want local helpers or wrapper functions. They would only add another layer to look through, and the library methods already carry the names. The one thing to be careful about is that a letter does not mean the same thing everywhere. Here b is endStructure on both the decoder and the encoder, and c is beginStructure on both. In other classes q, t, x and f stand for decodeLongElement, decodeDoubleElement, decodeStringElement and decodeNullableSerializableElement, and D is encodeSerializableElement. I map each call by its receiver type and argument list, not by its letter.

The same change goes through PriceOrderWindow, Pricing, CheckOutPayload and the other model serializers. The output.D call in this file and the mc.l_2.g checks still need a look. A round-trip test should pin down that ErrorResponse still writes and reads the "Error" key. It should also check that a decoded object matches what was encoded, and that an unknown element index still fails the way it does today.